When the workout settings screen is opened in the music mode and then closed before the music service connection completes, the service binding is never released. That leaks the connection. The screen should always unbind whatever it bound when it is destroyed, whether or not the service has connected yet.

Today `bindMusicService` calls `bindService` only when `mode == 2`. In `onDestroy`, `unbindService` is called only if `musicBinder` is non-null. `musicBinder` is set asynchronously in `onServiceConnected`, so it is not a reliable signal that a binding exists. If the activity is destroyed between the bind call and the connection callback, the binding stays open. It probably also stays skipped if the binder is cleared on disconnect while the binding itself is still registered.

I'll track the binding itself. I'll keep a `bound` flag, set it from the return value of `bindService`, and unbind in `onDestroy` only when it is true, resetting it first. Using the return value means a failed bind is not unbound later. Resetting the flag guards against a second unbind. I'll keep the existing try/catch as a fallback. A test should destroy the activity in mode 2 before the connection callback fires and check that the connection is released. It should also check that no unbind is attempted in other modes.